The provider factories in package dark null-check module results through a helper called Preconditions3. It is an odd, unclear name that sits apart from the rest of the dependency-injection support. These checks should use the standard Dagger precondition helper instead, so the factories follow the usual Dagger conventions. The null-rejection behaviour and its message must stay the same.

Right now the static provide method in ProvideReferralCodeStoreFactory, provideReferralCodeStore, passes the module's result through Preconditions3.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". Sibling factories in the same package have the identical pattern, including ProvideApiClientFactoryFactory, ProvideNetworkCheckerFactory and LmsRepositoryFactory. I'll switch each of them to dagger.internal.Preconditions.checkNotNull. Dagger ships that helper for exactly this check, and moving to it removes the dependency on the unclear class. I'll keep the call shape and the message text exactly as they are, so failures read the same.

Every touched file also gets a javax.inject.Provider import, probably for the Provider-typed fields or constructor parameters these factories use. I should check that the Dagger and javax.inject artifacts are actually on the compile classpath. I also need to confirm that nothing else still references Preconditions3 before deciding whether it can go. A small test should pin that a null from provideReferralCodeStore throws NullPointerException with that message, and that a non-null value passes through unchanged.